The engine's tests each write their own scene and rules files byte by byte. In ScriptPluginsTest, begin() spells out the whole game data file by hand, start() installs the assets and launches the game, and rule() and effect() write rule headers and SetVariable operations. Other tests keep their own near-copies of the same writers, with different argument lists. When a file format changes, every copy has to be found and fixed, and a copy can silently fall out of step. This test should build its files and start the game through shared helpers, without changing what it checks.

Today ScriptPluginsTest writes scene/gamedata/gamedata.bin itself in begin(). It writes a version int, two -1 shorts, a byte, and twelve zero shorts. Then it writes two task records of int id, byte, int, and a count of 2 for variables. Then it opens the rules file and writes its version and rule count. start() closes the rules stream, installs the assets into the Robolectric application, calls launch(), and takes GameFacade.getInstance(). Its private rule() always writes "and", trigger 0 and filter 4. Its effect() writes a SetVariable operation with the array, index, apply mode, source kind, id, op and operand as parameters.

ScriptRulesTest has its own rule() that also takes the mode and filter. Its setVariable() fixes the array to 3 and the apply mode to 1. WorldTest carries its own set of written file names. So the same binary formats are encoded in several places with slightly different shapes. That is the real problem: duplication that can drift whenever a loader changes. I am moving these writers into a shared TestScenes class next to TestAssets, so each format has one writer that matches its loader.

For this file, begin() becomes a call to TestScenes.gameData(assets, 2, 2, null). That means 2 tasks, 2 variables, and no custom tables through the Tables callback. After that it writes the rules header as before. start() becomes engine = TestScenes.start(assets), and everything after that stays as it is. The local rule() goes away in favour of the static import of TestScenes.rule, which takes mode, filter and condition count. The existing calls become rule(o, 0, 4, n), and when() becomes rule(o, 0, 4, 1), so the header bytes are unchanged. effect() goes away in favour of TestScenes.setVariable, whose parameter order matches effect(): array, index, apply, kind, id, op, operand. The two call sites just rename.

I chose the most general signatures on purpose. ScriptRulesTest's narrower setVariable() could not express "task 1 += variable 1" (array 4, apply 0), which this test needs. So the shared version keeps every field as a parameter. ScriptRulesTest then passes 3 and 1 explicitly, writing setVariable(o, 3, 1, 1, 3, 0, 0, 7) for "variable 1 = variable 0 + 7". Likewise rule() keeps mode and filter as parameters, because ScriptRulesTest uses "or" and filter 0.

The edge I have to watch is byte-for-byte equivalence. The shared gameData must produce exactly what begin() wrote, including the twelve leading zero shorts and the zero counts for tables 2 through 13. If it writes even one field differently, the loader will misread everything after it. TestScenes.start must also install assets before launch, as start() does now. The imports of launch and RuntimeEnvironment become unused here and go. The static imports of rule and setVariable come in, with TestScenes itself for gameData and start. ScriptRulesTest and WorldTest move to the same helpers, and RuleScenes there is replaced by explicit TestScenes calls.

No new test is needed. The existing assertions should keep passing unchanged. valueOperationsChangeTheGameValuesInOrderUntilTheRuleEnds in particular should still see the switch set, the multiply and add, the AddMoney of 6, the unreached +100, and the JumpLabel to rule 5. The firing order checks such as [0, 2, 4, 6, 8, 10] should also hold. They pin down that the shared writers produce the same files the private ones did.